The IM library's reconnect logic in ConnectManager refers to RxJava through short, unclear package and method names (r.d.Action1, Observable.s, .a). This doesn't line up with the standard RxJava 1 and RxAndroid API. The code should use the real RxJava names so it builds against the normal libraries and stays readable.

ConnectManager schedules a reconnect. It first cancels any pending alarm so only one timer exists. Then it builds an Observable that waits timeInterval milliseconds, hops to the Android main thread, and calls an Action1<Long>. Right now the imports and calls use names like r.Subscription, r.d.Action0, Observable.s and .a(AndroidSchedulers.mainThread()). These don't match the public RxJava 1 surface, so the code can't build against the standard artifacts and is hard to follow. The mapping is clear: s is timer, a is observeOn, r.d is rx.functions, and r.a.b is rx.android.schedulers. Behaviour should stay identical.

I'm fixing the names rather than wrapping them in an adapter, because the same cleanup is already under way in IMController and the callback package. Other files using these short names probably need the same pass. A test should check that the reconnect fires once after the interval, on the main thread, and that calling cancelAlarm before it fires prevents it.